The tree-and-list frame still treats every element it shows as the old Node3 type. The rest of the tree views (the threat tree builder, the browser window, the checkbox renderer, the selection listener, the right-click handler and the item picker) now work with the type that replaces it. Left alone, this frame no longer agrees with the items its groups and store hand back, or with what its callers pass in. I want it to build, refresh, select and collect items in the new element type, exactly as it does now, so it stays consistent with the other views.

The frame builds a Swing tree from groups and types. `buildTypeNode` wraps each element in a `DefaultMutableTreeNode` and recurses through `this.store.getValues(type)`. `refreshNode` and `selectInTree` walk `rootNode.preorderEnumeration()` to find the node for an element. `getSelectedTypes` turns the selected tree paths into a flat list, and `addTypeRecursive` pulls in each element's children. Everywhere, the element is cast to `Node3` out of raw `Iterator`s and checked with `instanceof Node3` on the node's user object.

The element type is being replaced across the tree code by `Item2`. The other builders and handlers now iterate `group.getItems()` and `item.getChildren()` as `Item2`, and they pass `Item2` into whatever they call. So every cast, `instanceof` test, parameter and `ArrayList` element type here has to move to `Item2` too. Otherwise the frame either fails to compile against its callers or hits a `ClassCastException` on the first group it expands.

I'm keeping this to a straight substitution. The code suggests tidier options, like turning the raw `Iterator`s into typed for-each loops, or letting `getSelectedTypes` return a general list interface. Either one would change control flow around the `FlowState.current()` flag checks, which return early or break out of loops when the flag is null. I don't want to disturb that behaviour in a type change. The labelled `break handled` in `getSelectedTypes` and the early returns in the builders keep their current shape. Only the types change.

The `instanceof` checks need the most care. In `selectInTree` and `getSelectedTypes`, a user object that isn't the element type is either skipped or ignored. Group nodes and the root are legitimately not elements. If any code path still puts an old-type object into a tree node, it will quietly stop matching instead of failing loudly. That could make selection or refresh silently do nothing. `selectInTree` also compares by identity (`nodeType != type`), so the caller has to hand over the same instance the tree was built from, not an equal copy. That was already true and stays true.

Beyond this file, the package-level static entry points `refreshTypeNode` and `selectInTreeOf` now take `Item2`. Every caller needs a look to make sure it passes the new type. The store's `getValues` and the group's `getItems` need to actually yield `Item2` instances, because the raw-iterator casts here won't be checked at compile time. Any remaining references to `Node3` elsewhere should be found so the old type isn't mixed in.

A test should build the frame from a small group with nested children. It should confirm that the tree holds one node per element at the right depth. Selecting a group node should make `getSelectedTypes` return every element and all its descendants. `refreshTypeNode` should locate and rebuild the node for a given element, and `selectInTreeOf` should select the node whose user object is that exact instance. It's also worth pinning down that non-element nodes, such as groups and the root, are still skipped during the `selectInTree` walk.